Deleting the account from the Kakao settings screen ignores the game's withdrawal gate. When the player confirms "delete account", the SDK goes straight to the server and deletes it, even when the game has said withdrawal is not allowed right now. Games using the AIR extension pass a flag for this and a message to show when it is refused, but neither has any effect. A confirmed deletion should first ask the game. If the game refuses, show its message, keep the settings screen open and delete nothing. If it allows, delete and log out as today.

Today the positive-button handler of the confirm dialog in `EfunKakaoSettingView` does all the work inline. It picks the login URLs, preferring dynamic ones from `EfunDynamicUrl` when present. It reads `efunUserId`, `efunSign` and `efuntime` from the Efun database and fires `EfunKakaoDeleteAccountCmd` asynchronously. On a response code of e1000 (case ignored) it calls `logout()`, and on any other code it toasts the server's message. Nothing on this path consults the settings callback. Its `preDisconnect(DisConOperator)` hook exists, but confirming the deletion never reaches it. So a game that wants to veto withdrawal has no way to do it.

The fix belongs in the view. I will move the command-building code unchanged into a private `deleteAccount()` method. The dialog's positive click will call a `checkDisCondition()` step instead. That step hands the decision to the callback's `preDisconnect` with an operator, and only the operator's go-ahead leads to `deleteAccount()`. I keep the server command, URL choice and e1000 handling exactly as they are, so the allowed path behaves as before. I could bolt the gate onto the dialog itself or on the ANE side only. But the SDK already defines `DisConOperator` for this decision, and the view is the one place every caller goes through.

Refusal comes from the extension's side. Its `KakaoSetting` function probably takes an array whose fourth value is the can-withdraw flag ("1" or "0") and whose fifth is the refusal text. Its callback should answer `preDisconnect` by either proceeding or toasting that text. I still need to check that the ANE's callback really uses the operator this way, and that refusing leaves the settings activity running rather than finishing it.

The edge cases follow from the ordering. The gate now runs before every deletion attempt, including ones the server will reject. So the forged-sign case will report `preDisconnect` and then the server's toast, where it used to report no events at all. Refusal must not touch the server or the session: no `kakaoPlat_deleteAccount.shtml` request, `KGSession` still logged in, settings not finishing. The plain logout button does not pass through this dialog path, so its events stay onSettingViewClose then loginOutSuccess.

The tests in `KakaoTest` currently open settings through `EfunKakaoProxy.userCenter` with a hand-written callback. That callback has an empty `preDisconnect`, so it could never exercise the gate. I will instead create the extension's context, give it the test activity, and call its `KakaoSetting` function with a flag and message. Then I read the events it dispatches to ActionScript by pulling the `"tag"` out of each status event's level string. This drops the local callback and the `DisConOperator` import. `confirmInSettings` will return the settings activity so a test can check `isFinishing()`.

The tests should pin down four things. Logout reports onSettingViewClose then loginOutSuccess and clears the protocol flag. Allowed deletion reports `preDisconnect` first and reaches the server with the user's id and sign, then logs out. Refused deletion reports only `preDisconnect`, toasts 탈퇴할 수 없습니다., sends no request and stays logged in. A server error reports only `preDisconnect` and toasts the server's message. The error test should wait for that exact toast text, not just any toast.